ForegroundObserver keeps a plain counter of started activities, so an unbalanced lifecycle sequence can leave it wrong. Examples are a stop without a matching start, or the same activity started twice. Then it misses or repeats onFront/onBack. Foreground and background reporting should follow which activities are actually visible, so the listener fires exactly once per transition.

Right now onActivityStarted does `started++ == 0` and onActivityStopped does `--started == 0`. The count assumes every start is paired with exactly one stop for the same activity. If an activity gets a second onActivityStarted without a stop in between, the count drifts upward and onBack never fires. An extra or stray onActivityStopped pushes it below zero, and the next onFront is skipped. The test helper in Phone is being reworked so that close pauses and stops through the ActivityController, skips that when the activity is already in `stopped`, and tracks activities left in the background. That probably exposes exactly these ordering cases.

I'll keep a HashSet<Activity> in place of the integer. onFront fires only when `add` actually inserts and the set size becomes 1. onBack fires only when `remove` actually removes and the set becomes empty. Duplicate starts and stray stops then become no-ops. A test should start, background and reopen activities and check that onFront and onBack alternate and each fires exactly once per transition.